When a view-state collector falls behind, the savings-goal screen can get stuck on an outdated state, and the current value can report stale data. Newer view states should always replace older ones, so the screen and the current value reflect the most recent state.

Today mutableViewState is a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_LATEST. tryEmit never suspends, which the non-suspending init and the disk-dispatcher block depend on. But when a collector lags and the buffer is full, the value being emitted is the one thrown away. A fresh SavingsGoalViewState can therefore vanish, leaving the replay cache, and with it getCurrentValue and any new collector, on an older state. For view state that is backwards: the latest state is the only one that matters.

Switching to DROP_OLDEST keeps tryEmit non-suspending and always successful, but evicts the stale value. Replay and new collectors then see the newest state. I am not moving to MutableStateFlow. It would need an initial value and would conflate equal emissions, which probably changes behaviour for callers. I also need to rewrite the KDoc so it names DROP_OLDEST and says the oldest value is the one discarded.

A test should hold a slow collector, emit several states quickly with tryEmit, and check two things: getCurrentValue and the replay cache return the last state emitted, and the collector's final received value is that same state.